PagerActivity and many other screens in the gallery locker obtain an ActivityManager in onCreate, keep it in an `amanager` field, and never use it. I'd like this dead handle and its import gone everywhere, so the screens are easier to read and maintain and nothing suggests they depend on the activity manager.

In PagerActivity, onCreate fetches three system services. PowerManager and TelephonyManager go into `manager` and `tmanager`. The third, ActivityManager, is cast from ACTIVITY_SERVICE into the `amanager` field. The same pattern appears in NotesActivity, PlayVideoActivity, AudioPlayer, MultiVideoActivity, FragmentNotes, ViewNoteActivity, AudioActivity, SettingActivity and FragmentVideo. It was probably copied from screen to screen, and it probably served some old close-on-leave check. That check no longer reads `amanager`, so the field is just noise. I'm removing the field, the getSystemService call and the android.app.ActivityManager import in each class. I'm not keeping the field with a lazy lookup, because nothing reads it at all.

The power and telephony handles stay, because the pause logic still uses `tmanager`. Before deleting, I still need to search each class, and the files not shown here, for any remaining `amanager` use or ActivityManager reference that still needs the import. Nothing should change at runtime. The real check is that the project compiles and that every screen still closes on an incoming call or when the screen turns off, as it did before.